CallbackContinuation imports TypeIntrinsics from a bare `jvm` package and calls it through an unclear single-letter method, `c`. It should use the standard Kotlin runtime's TypeIntrinsics and its documented arity check, so the code compiles against the real library and stays readable.

When the label is 0 or 1, the resumed continuation rethrows any failure. It then takes `this.block` as a Function1 and runs a type check to confirm the block can be called as a one-argument function before invoking it with itself. Today that check is `TypeIntrinsics.c(1, pipelineBlock)`, resolved through `jvm.TypeIntrinsics`. Neither the package nor the method name reads as the real runtime helper, which lives in `kotlin.jvm.internal` and is named `beforeCheckcastToFunctionOfArity(Object, int)`. Its argument order is also the reverse of the current call: the object comes first, the arity second.

I am switching the import to `kotlin.jvm.internal.TypeIntrinsics` and calling `beforeCheckcastToFunctionOfArity(pipelineBlock, 1)`, passing the arguments in the new order. I am not keeping a local wrapper, because that would only preserve the unclear name. Other files probably reference the same `jvm.TypeIntrinsics` shim and still need a look. A test should check two things: that a valid one-argument block still gets invoked, and that a mismatched block fails the arity check.